Refreshing or invalidating the payments history list fails because every reload reuses the paging source it was first given, and the paging library needs a fresh source after each invalidation. Pull-to-refresh and data reloads in payments history should work, each one starting from a newly created paging source.

Right now GetPaymentsHistoryUseCase takes one PaymentsHistoryPagingSource in its constructor, and the Pager's pagingSourceFactory lambda returns that same object every time. The injection factory matches this. Its get() calls paymentsHistoryPagingSourceProvider.get() once and passes the result to newInstance, so each use case holds a single source for its whole life. When that source is invalidated, the Pager asks the factory for a new one and gets the same instance back, which the paging library does not allow. That is why refresh breaks.

I'll have the use case take a javax.inject.Provider of the paging source and call get() inside pagingSourceFactory. The factory's get() then passes the provider through, and newInstance takes a provider instead of a source. Injecting a source factory lambda would also work, but Provider is already what the injection setup hands out. This only fixes the problem if the PaymentsHistoryPagingSource binding is unscoped. If it is a singleton, the provider hands back the same instance again, so that binding still needs a look. Callers of newInstance or the constructor probably need updating too. A test should invalidate the current source and check that the next load uses a different instance and that refresh emits data without error.